Several map-driven tests get from the map into the home menu by spelling out the same key presses and wait by hand. The copies should be collapsed into one shared step so the tests read clearly and stay in sync if reaching home ever changes.

Right now HomeTest's a_homeMenuRowsAndBackToTheMap and d_saveTwoSlotsWithOverwriteQuestionThenContinue both open with key(-1), key(-5), then waitAt(5000, 100) to walk up from the map to home and open its menu. FusionTest and ShopTest repeat that exact triple. MapDriver already holds shared map navigation like mapToMainMenu, so the natural home for this step is a sibling helper there, mapToHome, documented as going up to home (place 3), firing, and landing on its menu. A local private helper in each test class would only move the duplication around, so I keep it in the shared base.

The helper has to be protected static and throw Exception, like mapToMainMenu, so every subclass can call it unchanged. The behaviour must stay identical: the same keys in the same order and the same wait arguments. Nothing new needs testing. The existing assertions, such as map.state[2] being 0 right after arriving, confirm the refactor didn't shift where the tests start.